The setup screens no longer build against the updated shared setup-list types. The adapter's click listener and contents, the switch item's on/off state, and the view models' status LiveData are now reached in a different form. DecoderSetupFragment and the sibling setup screens (system, surround, factory, service, certification) still use the old forms. They need to compile again and keep the same behaviour: the same click dispatch, observers and full list refresh on each update.

In DecoderSetupFragment the click handler is attached through setListener. The switch branch reads data.isOn() and passes it to mViewModel.requestDtsDrc. The observer is registered on mViewModel.decoderStatusPackLiveData and pushes an ArrayList copy through adapter.setContents. None of these match the shared types any more. Probably the adapter now exposes listener and contents as Kotlin properties, and ListItem.SwitchItem exposes isOn as a property. The view model offers the status LiveData only through getDecoderStatusPackLiveData(), so property access no longer resolves. I will verify those declarations before editing.

The fix is a call-site rewrite. I assign parentAdapter.listener to the anonymous OnItemClickListener, read data.isOn as a property, call getDecoderStatusPackLiveData(), and assign adapter.contents = ArrayList(t!!). I keep everything else as it is: removeObservers on the fragment followed by observe on viewLifecycleOwner, the t!! check, and notifyDataSetChanged after each update. I don't add wrappers on the adapter to restore the old method names, because every fragment should use one access style.

The sibling fragments need the same rewrite. SystemSetupFragment and CertificationFragment also have a when over the clicked item that now needs an explicit else -> {} branch, probably because it is no longer treated as exhaustive. ServiceFragment and SurroundSetupFragment change getMenuItem() to menuItem, and FactoryModeFragment moves to getFactoryLiveData(). A test should check three things. Toggling the TID_0062 switch still calls requestDtsDrc with the switch state. A LiveData emission replaces the adapter's contents with a copy. A recreated view does not produce duplicate updates.